Two problems need fixing. First, when loading an app config, a stage's answer can arrive just as that stage's 5-second timeout starts. Both then act: the caller's listener gets a result, and the timeout also moves on to the next stage, so the same load is reported more than once. Each load should report exactly once. Second, opening the store's web page from a non-Activity context, such as the Application, fails instead of opening the page. Callers without an Activity at hand should be able to open it.

In IGGAppConfigService, each stage (default, CDN, second) schedules a LoadTimeoutTask on a fresh Timer with a 5000 ms delay, then builds a ConfigResponseHandler for the request. When the response comes in, onHeadersRequestFinished calls timer.cancel() and handles the result. Cancelling a Timer only stops tasks that have not started yet. If the timeout's run() has already begun, for example logging "LOADDEFAULT" on its way to starting the next stage, the response handler still proceeds too. Both paths continue, and the listener can be called twice for one load.

The fix is to let exactly one side own the stage. TimerTask.cancel() returns true only if it stopped the task before it ran. So I pass each stage's timeoutTask into its ConfigResponseHandler and have the handler call timeoutTask.cancel() first. If that returns false, the timeout has already taken the stage and the response is dropped. If it returns true, the handler keeps the existing timer.cancel() and handles the answer as before. This is better than adding a shared flag or a lock, because the task's own cancel() already gives a single atomic answer. The three places that build a handler (default, CDN and second stage) each need to pass their own task. The same check also drops a second delivery to the same handler, since cancel() on a task that is already cancelled returns false. Separately, LoadTimeoutTask.run() should call timer.cancel() at the start. That ends the Timer thread for the stage that fired, and the next stage creates its own Timer.

For the store, IGGDistributorAppStore.openWebUrl builds an ACTION_VIEW intent without FLAG_ACTIVITY_NEW_TASK. Starting an activity from an Application context without that flag is rejected. Adding the flag fixes this, in line with openMarketDetails. There is still no try/catch, so an unhandled URL still throws to the caller, and the comment should say that.

The race is hard to hit by timing alone, so the test has to force the order. I can hook ShadowLog.stream. When the "LOADDEFAULT" line is logged, the timeout thread is already inside run(). The hook blocks that thread while the test idles the main looper, which delivers the default stage's pending answer. Then the hook releases the thread and the test waits for a "dynamicLoad" log line, which shows the next stage went ahead. The assertion is that the listener was called exactly once. The test must restore ShadowLog.stream in a finally block, and its waits need to outlast the 5-second timeout.

For the store, the existing web-fallback test can also call openStore with RuntimeEnvironment.getApplication() and check that the Application's next started activity has the market URL.